Two test classes read a profile page's toolbar title, and they do it in different ways. ProfilePagesTest has its own private helper. It prefers the view under the toolbar and only falls back to the whole window when there is no toolbar. DataPagesTest's team-page test instead chains straight through tool_bar to tv_title and repeats the explanatory comment. The rule "the toolbar's title, not a tv_title in a native tab's rows" should be written once and shared by both classes. That way both read titles the same way, and a later fix only has to be made in one place.

Today ProfilePagesTest has a private static title(Activity) that looks up R.id.tool_bar. If it finds the toolbar it searches inside it for R.id.tv_title. Otherwise it searches the decor view through its own root(page) helper, then returns the text. Every profile page test in this class goes through that helper: NBA player, football player, the player reached from a team, F1 driver, NBA coach, NBA team and shoes. Separately, DataPagesTest.teamPageShowsTheTeamAndItsTabs finds tool_bar and tv_title inline, with a comment giving the same reason. That inline version has no fallback, so a missing toolbar would throw a NullPointerException instead of searching the window.

The toolbar-first rule exists because a native tab, such as a news list, info rows or squad rows, can render rows that carry their own tv_title id. A plain findViewById on the decor view could return one of those rows instead of the heading. Having that rule in two places, worded slightly differently, is the real problem. The two copies can already drift, since one has the fallback and the other doesn't.

I'll move the helper into DataPagesTest as a package-private static title(Activity). I'm choosing DataPagesTest over the reverse direction because ProfilePagesTest already reaches into other test classes for shared pieces, like HeroAndFollowTest.tap and DataHomeTest.settle, so depending on DataPagesTest fits that pattern. The moved helper can't use ProfilePagesTest's private root(), so it will call page.getWindow().getDecorView() directly. ProfilePagesTest keeps root() because tabs(root(page), R.id.indicator_view) still uses it. The inline lookup in DataPagesTest's team test becomes a call to title(page), and the one-line doc comment on the helper carries the explanation that the duplicated comments used to give.

Edge cases stay as they are. With a toolbar present, only its subtree is searched, so a tab row's tv_title can't win. With no toolbar, the first tv_title in the window is used, exactly as the old ProfilePagesTest helper did. The Arsenal team test gains that fallback, which only matters if the toolbar were missing; it would then fail on the assertion rather than with an exception. If no tv_title exists at all, the cast-and-getText chain still throws, which is acceptable in a test.

This doesn't need a new test. The existing assertions already pin the behaviour down: "LeBron James", "Bukayo Saka", "Lewis Hamilton", "JJ Redick", "Lakers", "LeBron 21" and "Arsenal" must all still match through the shared helper. The NBA player test matters most here, because its page opens on a native news tab whose rows may hold a tv_title. I'll run both classes, and I'll check that nothing else in ProfilePagesTest still calls the removed private title.